The body-map completion test drives the screen's bridge as if a drawn map came back from the page. It never checks that the page loaded into the web view really defines the bridge calls the screen relies on. If the asset stops doing so, the test still passes while real users lose their drawings. The test should catch that.

Right now BodyMapTaskCompletionTest builds BodyMapsActivity and waits until a WebView shows up in the decor view. Then it presses back and hands a drawn-map JSON to the bridge itself, standing in for the page's script. Nothing connects that simulation to what the page actually does. A renamed or missing asset, or a page that no longer calls the bridge, would go unnoticed. I don't want to run the page's JavaScript, because Robolectric's WebView won't execute it. The cheapest meaningful check is to read the loaded page's source.

So I wait, using the same Screen.frames helper with a bound of 10, until shadowOf(web).lastLoadedUrl is non-null. I strip the file:///android_asset/ prefix and open the rest through the activity's assets. Then I assert with assertTrue that the text contains both "Android.setBodymapData" and "Android.getBodymapData". That ties the test to the real asset and its bridge names. The only new import I need is assertTrue.